Switching profiles, and turning the demo profile on or off, leaves database handles open. Each switch opens a new one for the chosen profile and never closes the one before it. Leaving demo mode also opens extra connections to the demo data and never closes them. Over a session these unclosed handles pile up. The app should release each connection once it is finished with it, so that switching between profiles stays clean.

Today `switchProfile` assigns `db = Db(ctx, p)` and rebuilds `engine` on top of it, but the old `db` is never closed. Entering demo mode does the same thing. The block that clears the demo tables does close its own temporary `d`, but the live `db` it replaces is left open. The exit path is worse. It opens `wipe = Db(ctx, "demo")`, then opens a second, anonymous `Db(ctx, "demo")` only to list reminders and cancel them. Neither handle is closed before `switchProfile` opens yet another one. So every demo round trip leaks at least two connections, and every ordinary profile switch leaks one.

My fix is to close the current `db` right before reassigning it, in both `switchProfile` and the demo-entry line. On exit I will reuse `wipe` to list the reminders and close it once the tables are empty. The order matters. `engine` is rebuilt straight after `db` on the same line, so nothing in this class touches the closed handle in between. Other code may still hold a reference to the old `db` or `engine`, and that needs a look, probably anything that captured them before `version++` redraws the screens. Receivers such as `ReminderReceiver` open their own `Db`, so they should not be affected. A test should switch profiles several times, and go into and out of demo mode, then check that queries on the current `db` still work and the demo tables come out empty.